The match-messages screen talks to the gathering message store through an old lazily created accessor and triggers a generic refresh on open. Messages saved in the old format may not show. Opening the screen should bring those older messages forward so every sender's match message appears.

Right now GatheringActivity calls GatheringStore.lazyInstance() in three places. In onCreate it uses it for refreshMessages(). In onResume and in the delayed reload after a GatheringMessage arrives, it uses it to feed getMessagesForCurrentUser() into imAdapter. Elsewhere the store is used as GatheringStore.instance, for example in the new GatheringAdapter, which calls GatheringStore.Companion.getInstance().markReadBySender() on tap. Keeping two ways into the same store invites drift, so I move the activity over to instance everywhere.

The onCreate call becomes migrateLegacyMessages(). Opening the screen is a natural point to bring older stored messages into the current form before the first list load in onResume. Since it runs each time onCreate runs, the migration probably has to be idempotent, which is worth a look in the store itself. A test should check three things: legacy entries appear in getMessagesForCurrentUser() after opening the screen, a second open adds no duplicates, and the read state set by markReadBySender survives.